When the camera permission result for the first picture slot comes back with no entries, as happens if the permission request is interrupted or cancelled, the screen crashes instead of handling it. An empty result should be treated as permission denied, showing the usual "camera disabled" toast rather than crashing.

In onRequestPermissionsResult, the TAKE_PIC_REQUEST_CODE_1 case reads grantResults[0] straight away and compares it with 0, which is PackageManager.PERMISSION_GRANTED. The comment there openly assumes the array has at least one entry. Android can deliver an empty grantResults when the request is interrupted, so that index access throws ArrayIndexOutOfBoundsException and the activity goes down.

I'll guard the check so the case counts as granted only when the array is non-empty and its first entry is 0. Anything else falls through to the existing else branch, which shows the "相机权限禁用了" toast. That is the right outcome, because an empty result means the permission was not granted. A separate branch for the empty case isn't needed. The other request-code cases in this switch probably index grantResults the same way and still need a look. A test should deliver an empty array and expect the toast with no crash, and should confirm that a single granted entry still calls mPicView_1.showCamera.